The keyboard spelling fragment refers to crash-reporting and string-helper types that don't match what the rest of the project uses. It reaches the Crashlytics controller through a `CrashReporter` singleton, names the controller `CrashHandler`, and calls blank/trim/equals helpers from `app.strings` and `app.text`. Sibling classes are being moved to the real Firebase Crashlytics entry point and one shared string-helper class. This fragment needs to follow them so the code resolves consistently. Crash keys and answer checking must behave exactly as they do today.

Today, when `y0_2.e` is set, the fragment gets a controller from `CrashReporter.getInstance().core.controller`, typed as `CrashHandler`. It casts `metadata.customKeys` to `CustomKeysStore` and sets "CurrentFragment" to "FragmentSpellingWithKeyboard". On submit it rejects blank input through `RegexUtils.isBlank` and shows the `spelling_must_enter_answer` message. Otherwise it trims both sides with `StringsKt.trim` and compares them case-insensitively with `StringsKt.equals(..., true)`. The logic is fine. The problem is the names. The neighbouring importer, loader and the other spelling fragment are switching to `FirebaseCrashlytics.getInstance()`, `crashcore.CrashlyticsController` and `nl.m_2` for the string helpers. Left alone, this file would reference a mix of types, some of which probably no longer line up with the rest of the codebase.

I'll change only the imports and the call sites. The controller becomes `CrashlyticsController`, obtained from `FirebaseCrashlytics.getInstance().core.controller`. The blank check, trim and equals all go through `m_2`. A thin adapter that keeps the old names would be an alternative, but it would add a third spelling of the same thing when the goal is a single one. The `CustomKeysStore` cast and the `app.crash.CrashlyticsUtils` import stay as they are, because the other files use those too. The field path `core.controller` matches this file's existing access. The other spelling fragment uses `core.handler`, so that difference still needs a look to confirm which field actually exists.

Edge cases hold unchanged. Whitespace-only input is still blank, padded answers still match after trimming, and only a match sets `AnswerState.CORRECT`, so a miss leaves the state as it was. A test should pin three things. Blank input shows the warning and does not advance. An answer differing only in case and surrounding spaces (for example " Maison " against "maison") sets CORRECT and advances. A wrong answer leaves the state as it was. Beyond that, a compile of every file touched by this rename is the real check.